The `AppSettings` field on `BaseActivity` and `LoginActivity` is named `loadingHelper`. That name says nothing about what the object holds: sex, age, the first-enter flag, the guide flag, heart-rate settings, the service phone. Readers are misled. The field should be named after its type, and every caller should keep working.

`BaseActivity` declares `public AppSettings loadingHelper` and creates it in setup. `LoginActivity` has a separate field of its own with the same name. Many callers reach into it, including this handler. When the user picks a sex the handler sets `activity.sex` to "1" or "2" and calls `setSex`. When the user picks an age it stores the age with `setAge`, and the birthday becomes the derived year plus "-0-0". The name makes these look like calls on a loading-spinner helper, not writes to persisted settings. I'm renaming the field to `appSettings` rather than wrapping it in accessors. The field is already public and accessed directly everywhere, so a plain rename keeps the behaviour identical.

The rename has to cover both declarations. It also has to cover every access through `activity.` in the helper classes (the login subscribers, `LoginSuccessAction` and this handler) and the direct accesses in the heart-rate screens. A comment in `AboutUsActivity` names the field too. The compiler will catch any access I miss. Stray mentions in comments or reflection won't be caught, so I'll grep for them. No logic changes, so the existing tests should pass unchanged.